A query like "count of customers in 2025" gets no date filter today. The Customers table has no date column of its own, so the year is not applied, even though the Sales table it joins to has an Order Date. When the tables a query uses have no suitable date, the year should fall back to the default date of a table joined to one of them. Then such counts are filtered on Order Date to the full 2025 range.

Right now getBestDateColumns first uses any date column the combination already references. Failing that, it returns whatever getBestAssociatedColumns finds for DATE_TYPE_SET and DATE_CRITERIA, up to limitColumns. The associated columns come only from the measure's table and its parents. When the counted entity is Customers, that search finds nothing, so the date criterion has no column to bind to and the year drops out. A table reached only as a child, such as Sales, is probably never considered.

I will keep the associated-column result. Only when it is empty do I walk each entity's MetaDataInfo. For each one I look at the tables from DataModelAPI.getAllowedParentAndChildMetaDataInfo, which covers both directions, and take the first non-null RAZDataModelAPI.getDefaultDateMetaCandidates. Using the joined table's default date avoids guessing among its date columns. I add at most one, so limitColumns is not exceeded. I must guard against entities that have a null MetaDataInfo. I add nothing more once something is found, so existing matches stay exactly as they were.

The engine test should interpret "count of customers in 2025" and check that the first criterion mentions Order Date with the range 2025-01-01 00:00:00 to 2025-12-31. The existing count and comparison assertions should still pass.